Both performance tests in this class, one for the Broker settings and one for the Vistalink settings, only clean up when everything succeeds. If loading settings, logging in or any timed call throws, the test runtime is never shut down, the session is never logged out, and the "gov.va.med.hds.cd" logger keeps the test's handler with parent handlers switched off. That affects whatever runs next in the same JVM. Cleanup should happen on every path, success or failure. Each run should also measure and report the average connect/disconnect time before it logs in for the RPC timings.

Right now each test method sets up a custom handler on the "gov.va.med.hds.cd" logger and turns off parent handlers. It builds a TestRuntime from the registry, reads its settings file and calls runTests. Then it shuts the runtime down and restores the logger. All of this runs as plain straight-line code, and the existing comment in the Broker test even admits the problem: after an exception, the handler stays attached and parent handlers stay off. runTests has the same shape. It logs in through ISecurity, creates the IMumps instance, runs the timing loops and logs out last, so any failure in the middle leaves the session open.

The cause is simply that cleanup is not tied to the work it undoes. My fix is to nest try/finally blocks so that each release pairs with its acquisition. The outermost finally restores the logger, because the handler is attached before anything else happens. Inside it, the runtime is created, and a finally that shuts it down wraps the settings read and the runTests call. In runTests, a try that starts right after login and a finally that logs out wrap the descriptor lookup, the factory call and all the timing loops. I prefer this to a single catch-all that tries every cleanup step. A single block would have to work out which resources actually exist, for example whether runtime is still null. Nesting makes that structural.

Placement matters for a few edge cases. If getRuntime throws, runtime is never assigned and the shutdown finally is never entered, which is correct. The outer finally still restores the logger. If readSettings throws, the runtime still shuts down. login stays outside its try block, so a failed login never leads to a logout call on a session that never opened. One side effect I accept: if shutdown or logout itself throws inside a finally, that exception replaces the original one. For a performance test I think that is tolerable. The remaining test methods are not part of this work and would still need a look to see whether they share the pattern.

I also want runTests to call calculateAverageConnectDisconnectTimesMS with CONNECT_DISCONNECT_ITERATIONS before the login. The connect/disconnect cycle probably opens and closes its own sessions, so it should run while no session from this test is active. It should not be inside the logged-in block. The report at the end probably prints averageConnectMS along with the other figures, and I should check that the value is actually filled in rather than left at its initial 0L. Because this measurement runs before login, a failure there needs no logout. The runtime shutdown and logger restore in the calling test still run.

Nothing outside this file needs to change. The two test methods keep the same registry path, the same settings files and the same test names passed to runTests. Only the control flow around them changes. I also update the Broker test's comment so that it describes the new guarantee and no longer describes the old gap.

A test of this should force an exception partway through runTests, for example from a timing call or from readSettings. It should then assert that the "gov.va.med.hds.cd" logger no longer holds the custom handler and that getUseParentHandlers returns true again. It should also confirm that shutdown ran on the runtime and logout ran on the security module once login had succeeded. A separate case where login itself fails should show that logout is not called, while shutdown and the logger restore still are.